Several places in the client code use cryptic, short parameter and loop-variable names, such as `c2` in the LDAP address book's contact merge loop and `n` in the book-id factory methods. Related classes have similar names: `rchg`, `nn`, `jail` and `m`. These names make the code hard to read and review, and in the case of `jail` they are actively misleading. The variables should have descriptive names that say what they hold. Behaviour, public signatures and log output must stay exactly as they are.

In the LDAP address book, `addContact` looks up contacts with the same full name. It loops over them as `c2`, and when `hasSameNameAndNumber` matches, it copies the new data into that entry and then restores its old `bookId`. The name `c2` says nothing about the entry's role. The role is the existing contact that receives the merge, so I'll call it `existingContact`. `createBookId` and `createPersistentBookId` take a parameter `n`, which is really an id fragment that gets prefixed, or a random UUID when it is null or empty. `id` reads correctly there. I'll update the comment in `createBookId` too so it refers to `id` rather than `n`.

I'm keeping this to pure renames. There's a temptation to also fold the two factory methods into one helper, since they differ only in the prefix. I could also pull the copy/restore-bookId dance into `Contact`. Both would change structure, though, and mixing them into a readability pass makes review harder. Parameter names aren't part of Java call-site syntax, so callers need no changes. The log string keeps the same text, only the variable feeding it is renamed. The same cleanup goes into the chat classes alongside this: `rchg` becomes `message` in `copyContent`, `nn` becomes `displayName`, `jail` becomes `jabberIds`, and the member-loop `m` becomes `memberJabberId`.

No new tests are needed beyond what exists. Any existing coverage should still pass unchanged. That includes merge-by-name-and-number keeping the original `bookId`, and empty or null input producing a distinct UUID-based id with the correct prefix. A successful compile confirms that no code still refers to an old name, though it cannot check the comments.